Starting an update download today means handing the download helper a separate info object just so it can record where the file will be saved. The receiver then tracks that object as a "download task", so the caller has to hold and look up that holder to learn the file path. I want to start a download by passing the handler that should hear about it, and have the receiver give that handler the saved file's path when it reports back. The in-progress check, the result values and the failure cases should stay as they are.

Right now startDownload first checks the "2" and "3" dispatch hooks. Otherwise, if UpdateReceiver reports the url as not already downloading, and both a download directory and a DownloadManager exist, it does the work. It takes the file name from the last '/' with the slash kept, writes the full destination into downloadInfo.filePath and builds a request with the default description. It enqueues the request and registers the returned id with the receiver through addDownloadTask. Any exception inside the try, or a missing directory or manager, leads to false. If the url is already in progress the method returns true and enqueues nothing.

The DownloadInfo is only a carrier for the path. The real consumer is whoever gets told about the finished download. So I'll make the method download(url, EventHandler2 callback) and put the destination path in callback.tag, which the receiver hands to onMessage. The receiver then keeps callbacks keyed by download id, through addCallback, and answers hasCallbacks(url) instead of isDownloading(url). I could add a listener field to DownloadInfo and keep the holder, but that leaves two objects tracking one download. Passing the handler directly is simpler.

The control flow has to stay the same. The tag is assigned before the try block, just as filePath was, so it stays set even when building or enqueuing fails and the method returns false. The in-progress check becomes "the receiver already has callbacks for this url", and a second request for the same url still returns true without enqueuing. The "2" and "3" dispatch argument arrays must carry the callback where downloadInfo was. UpdateReceiver needs hasCallbacks and addCallback, and every caller of startDownload has to switch over. I still need to check whether anything else reads DownloadInfo.filePath.

A test should check several things. With a directory and a manager present, callback.tag equals the directory plus "/app.apk" for an ".../app.apk" url, and the enqueued id is registered with that callback. A repeat call for a url the receiver already holds returns true and enqueues nothing. A missing directory or a null manager returns false. An exception thrown while enqueuing returns false, with the tag still set.